The app shell composable no longer builds against the components and view models it calls. The push bridges now expose assignable callback properties instead of setter functions, and several components and shell view-model methods have renamed parameters or methods. The shell also does nothing when it leaves composition, so the gift and order push callbacks and the stored application context stay registered and pushes can still reach a disposed UI. The shell should compile against the current signatures, keep its behaviour, and release every push-bridge registration when it is disposed.

Right now the shell registers its push hooks inside a DisposableEffect keyed on appViewModel and context. It calls setOnGiftReceived, setAppContext, setAppInForeground, setOnOrderReady and setOnOpenPedidos, and then returns an empty onDispose. Nothing is ever cleared. When the shell leaves composition, RituGiftPushBridge and RituOrderPushBridge keep lambdas that capture the old view models and lifecycle state, and they also keep the application context. An incoming order or gift push would then call into a screen that is gone.

The bridges now appear to be plain mutable properties: onGiftReceived, appContext, isAppInForeground, onOrderReady and onOpenPedidos. The existing AppShellDisposer already nulls those fields in dispose(), but it uses the old appInForeground name for the foreground one. I will assign the properties directly and return AppShellDisposer() as the effect result instead of writing an inline onDispose block. That keeps the teardown list in one place, next to the bridge fields it has to mirror. For the shell to construct it, the disposer must be internal rather than private, and its foreground field must use the isAppInForeground name. The foreground lambda still reads the delegated lifecycleState each time it is called, so it reports STARTED or above at call time and not at registration time. When either key changes, Compose disposes the old effect before running the new one, so the fields are briefly null and then set again. That ordering is fine.

The rest of the work is aligning call sites with renamed parameters:
- PedidoActivoBottomStrip now takes confirmado. I still pass it shellState.pedidoStripPulse.
- RituBottomNav takes selectedTab, onTabSelect and badgeCount.
- RituInlineErrorBanner exposes onRetry instead of onDismiss. I wire clearInlineBanner to it, so the banner's single action still just clears the message. It is worth checking that the banner's label fits that action.
- RituShellTabContent takes shellViewModel, cafesCatalogo, cafesEnPlan and onLogout. Its own calls into the view model also move to cafesCatalogo, bebidaDefault and bebidaFallback.
- In the feedback flow, consumePedidoSolicitarFeedback becomes clearPedidoFeedbackRequest.
- cerrarPedidoActivo takes positivo and feedbackTags. I pass them by name so the like flag and the tags cannot be swapped.
- repetirUltimoPedido takes cafesCatalogo and bebidaFallback.
- PedidoInicioQrScreen's minimize callback is now onBackHome. It still minimizes and selects RituTab.Home.

For the login-required dialog, the title, the body text and both button contents come from ComposableSingletonsAppShell as `lambda-1` through `lambda-4`. The name is unusual. I need to confirm that holder exists and that each lambda renders the expected text: "Inicia sesión", the "Necesitas iniciar sesión…" message, "Iniciar sesión" and "Ahora no". They must also be mapped to the right slots, because a mix-up would only show up as wrong copy, not as a build error. The Button and TextButton keep their onClick behaviour and now receive the content through the named content argument.

I considered keeping an inline onDispose that nulls the fields. That would duplicate the disposer and invite drift whenever a bridge field is added, so reusing the class is the better choice. The new PedidoFeedbackInline's onSubmit(Boolean, List<String>) and onReturnHome signatures match what I pass, so the feedback sheet needs no other adaptation.

A test should check three things. First, after the shell is removed from composition, every bridge field is null. Second, while the shell is composed, isAppInForeground returns false below STARTED and true at STARTED or above, and that value follows lifecycle changes. Third, submitting negative feedback with tags reaches cerrarPedidoActivo with positivo false and those tags, while onReturnHome closes the order as positive with empty tags and then repeats the last order.